The visit reasons screen keeps its reasons state in a view model of its own that nothing ever fills. When the screen starts loading, the reasons never arrive. The screen should read the reasons from the in-clinic list view model, which already loads them, so the list appears.

Right now ReasonsViewModel is a separate ScreenTrackingViewModel subclass holding a uiState that starts at Idle. ReasonsLoadEffect only flips it to LoadingState and nothing follows, so the screen never gets a VisitReasonsSummary. The reasons actually belong to the in-clinic list view model: its pageState holds them, and loadFilterOptions fills them. I'd rather make ReasonsViewModel an alias of app.booking2.ListViewModel and keep uiState as an extension property that returns pageState. That way call sites reading viewModel.uiState still compile, as long as they import the extension. The alternative is to keep the subclass and copy results into it, which would mean two states that can drift apart.

The type widens to MutableState<Any?>. Consumers comparing against Idle or LoadingState by identity still work, but any code that assumed UiState needs a look. Other things have to change too. ReasonsLoadEffect must call inClinic.loadFilterOptions after it sets LoadingState, and only from Idle. NavDestinationContent needs a kind-1 constructor the pop-up graph can use, plus the uiState import. A test should pin down that the effect loads exactly once from Idle and that pageState ends up holding the summary.